Full-width layouts go through a project-local helper, `SizeModifiers`. Some call sites use its `fillWidth` and others its `fillMaxWidth`, and the helper sits beside the standard Compose size modifier. I want full-width modifiers everywhere, including the WebDAV settings screen's test button and backup/restore row, to use the standard Compose foundation `fillMaxWidth`. Layout behaviour must not change, and there should be one consistent API.

In the WebDAV settings composable, the "test connection" button and the row that holds the backup and restore buttons both get their width from `SizeModifiers.fillWidth(companion, 1.0f)`. The other screens I'm touching use the same helper under two names, `fillWidth` and `fillMaxWidth`. Both forms take a receiver modifier and a fraction, which suggests they just wrap the Compose foundation layout `fillMaxWidth`, though I still need to confirm that before swapping. I'd rather call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly than add another alias or merge the two helper names. The standard function is what readers expect, and it takes the project's wrapper out of the path. The vertical spacer still goes through `SizeModifiers.height`, so the helper class stays in use and I shouldn't delete it. I'm leaving that call alone.

For this file, the work is adding the `SizeKt` import and replacing the two `fillWidth` calls. The fraction stays at 1.0f, and the argument order and the button's `384, 8` flags don't change. After the sweep I need to check whether `SizeModifiers.fillWidth` still has callers anywhere. A test should pin down that the button and the row still span the full available width.